PulseBar, the element that draws a vertical bar pulsing in width, still uses the old names for its base class and helpers. It extends Utf8Codec, takes its colour parsing and random values from ResourceIds, and reads its pulse constants from Planet. None of these names say what the classes do. The other page elements are moving onto Panel and clearer helper names, and PulseBar should join them. It must keep positioning itself and animating through the same hooks the rest of the element tree uses. If its overrides drift from the base class, the bar silently stops moving or stops being placed.

PulseBar extends Utf8Codec. Its constructor makes its width Planet.markerSize plus 4 and its step a quarter of the height. It reads red, green and blue from an "r:g:b" string through ResourceIds.split and ResourceIds.parseHex, or picks random components through ResourceIds.random when option is non-null. moveTo places the bounds. animate grows extent by Planet.animStep until it passes markerSize, then shrinks it back to 0. paint centres a band of that width and hands it to Planet.drawPulse. None of these names describe their roles. Utf8Codec is really the element base class, ResourceIds holds drawing and parsing helpers, and Planet holds the pulse settings and drawing.

The rest of the element code is moving to clearer names. RefreshTimer and RefreshTask now extend Panel, Label already does, and BitmapFont2 moves from TextUtil to TextStyle. PulseBar has to follow. The base class becomes Panel, the helpers come from Painter as split, parseColor and randomInt, and the pulse constants and drawing come from Player as pulseSize, pulseStep and drawPulse. I am only renaming references here. I am not rewriting the pulse logic, because the aim is consistent naming and not new behaviour. Pulling the constants into PulseBar itself would drift from whatever else uses Player, so they stay there.

The risky part is the overrides. There is no @Override annotation to catch a mismatch. If Panel's layout hook is now layoutFlow and its animation hook is hasDirtyChild, then a leftover moveTo or animate would compile and simply never be called. The bar would sit at its default position and never pulse. So I rename moveTo to layoutFlow with the same (x, y, LorT) signature, and animate to hasDirtyChild, keeping both public final. I still need to check Panel's exact signatures and return types. The doc comment at the top of the file should also use the new names, so it keeps matching the code.

Other things need a look before I finish. Player.drawPulse must take the same argument order as before: graphics, left, right, top, bottom, step, then the three colours. Painter.parseColor and Painter.randomInt should behave like parseHex and random, or the colour handling changes quietly. The MultiME import and any static initialiser probably stay as they are.

A test should build a PulseBar with height 20 and check that the step is 5 and the width is pulseSize plus 4. It should confirm that layoutFlow sets the bounds position. Then it should call hasDirtyChild repeatedly. extent should rise by pulseStep each call, start falling once it goes past pulseSize, and start rising again after it reaches 0 or below. Every call should return true, so callers repaint on every step. The test should also check that "ff:80:00" parses into the expected red, green and blue values.